DownloadViewModelFactory no longer compiles against the current lifecycle library and the current BatchSubscribeLogViewModel. Its create override still declares the old nullable type bound, and the batch-subscribe branch passes the repository under a parameter name the constructor no longer has. It needs to build again so the download, reader and batch-subscribe-log screens can get their view models.

The factory picks a ViewModel by type. 0 means download, 1 means reader, and any other value means BatchSubscribeLogViewModel. It overrides create with the bound T : ViewModel?, and the newer ViewModelProvider.Factory declares a non-null T : ViewModel. Because the override's bound no longer matches, it fails to compile. The other factories in the project have the same problem and are moving to the non-null bound too, so I'm doing the same here rather than suppressing the error or keeping a second signature.

The batch-subscribe branch calls the constructor with the named argument accountRepository. The constructor now names that parameter repository, so I'm renaming the argument and still passing AppComponents.createAccountRepository(). The bookId and chapterId arguments stay positional, and the isAssignableFrom check and "No such ViewModel." error stay as they are. The bodies of the other two branches probably need a look to confirm they still match their constructors. A test should check that a type other than 0 or 1 returns a BatchSubscribeLogViewModel for that class and throws for any other class.